The navigation direction and argument classes wrap values in redundant casts, such as (Parcelable) Parcelable.class.cast(categoryID), when building bundles. These casts add noise and probably draw redundant-cast lint warnings. The bundles should be built the same way, just without the extra casts.

When a CategoryResponse.Data value is written to the bundle under "categoryID", the code picks the Parcelable path if the class is Parcelable or the value is null. Otherwise it picks Serializable if the class is Serializable, and otherwise it throws UnsupportedOperationException. Each call wraps Class.cast in a second cast to the same type. Parcelable.class.cast already returns Parcelable, and Serializable.class.cast already returns Serializable, so the outer cast does nothing and only adds clutter. I keep Class.cast rather than changing it to a plain cast. It is still a checked conversion, and it keeps the branch logic exactly as it is.

A null categoryID still goes through putParcelable, because the Parcelable condition also checks categoryID == null. The same pattern appears in HomeFragmentDirections, FullScreanFragmentArgs and an Addresses.Data toBundle, so I clean them all together. Tests should check that the bundle contents are unchanged for a non-null value and for a null value.